In the history list, swiping a row open or closed can fire the swipe start and end callbacks more than once for a single gesture. The count grows the longer the user scrolls, because rows get reused. Whatever reacts to those callbacks, such as closing other open rows or tracking the open one, then runs repeatedly, which wastes work and can act on the wrong state. Each swipe should notify the listener exactly once, however often a row has been recycled and rebound.

In the bind path of HistoryAdapter, for the swipeable item type, a new MaskLayoutStateListener is added to holder.swipeLayout every time the row is bound. onOpen forwards to listener.onSwipeStart and onClose forwards to listener.onSwipeEnd. Because addStateListener adds to the listeners rather than replacing one (the name suggests this; I should confirm it in MaskLayout), a recycled holder keeps every listener from earlier binds. One open then fires onSwipeStart N times.

The callbacks only read holder.swipeLayout, which belongs to the holder, and the adapter-level listener, which does not change per position. So the first registered listener stays correct for later binds, and registering once per holder is enough. I'll add a boolean field, stateListenerAdded, on the holder and guard registration with it. The code suggests two alternatives. Removing the old listener before adding would need a remove API and a stored reference. Moving registration into holder creation would need the listener available there. Whichever I pick, the other setup done in this bind path, above the state listener, stays as it is.

Edge cases: a holder is bound only with its own viewType's views looked up, so the flag is only set on holders where swipeLayout exists. That matches where the registration runs. A test should bind the same holder several times, open the swipe layout once, and assert that onSwipeStart fires once. The same check should cover close and onSwipeEnd.